Asking the proxy settings provider for the settings that apply to a given host and protocol currently throws instead of answering. SSH/SCP connections need it to decide whether to go through the configured proxy. It should return the configured settings, honour "proxy required" requests, and skip the proxy for hosts in the non-proxy host list.

Right now getProxySettings(host, protocol, checkNonProxyHosts, requireProxy) just throws UnsupportedOperationException. Callers like the new SSH session setup call it with both flags true and treat a null result as "connect directly". So I return AppConfig.proxySettings, but null when it is unset, or when requireProxy is true and useProxy() is false. I also return null when checkNonProxyHosts is true, useNonProxyHosts() is on, and the host matches the non-proxy list. The protocol argument plays no part in the answer.

The list uses the JVM's http.nonProxyHosts form: names separated by '|', each of which may start or end with '*'. I want that exact syntax rather than a looser one, so one setting means the same thing when apply() pushes it to the JVM. For each entry I trim it and lower-case it, quote it with Pattern.quote, and turn each '*' into ".*". I compare against the lower-cased host and skip empty entries, so a stray "||" matches nothing. Tests should cover a null config and requireProxy against a disabled proxy, and leading and trailing wildcards. They should also check case-insensitive matching, empty entries, and that the list is ignored when checkNonProxyHosts is false.